The EGL config chooser is hard to read and review. It is full of bare numbers where EGL attributes, log priorities and SDK levels are meant. It uses vague names like `chooseConfig2`, `j` and `samples2`. It also checks for null configs through a hand-written assertion flag. Anyone tracing why a config was picked has to look up what 12324 or 5 mean. Please make the file self-explanatory by using the platform's named values and clear names. How configs are requested, filtered, relaxed and logged must not change at all.

Today `GlConfigChooser` builds its two config specs from raw integers. Log calls pass priority 5, and `chooseMatching` queries attributes by number, so 12325 is depth, 12326 stencil, 12337 samples and 12321–12324 the color sizes. The Gingerbread and Honeycomb checks compare `SDK_INT` against 9 and 11. The file is correct but opaque. Reviewing the sampling condition or the spec contents means cross-referencing the EGL headers. A method named `chooseConfig2`, and locals like `j`, `egldisp` and `samples2`, hide what they hold.

The fix is purely mechanical, and the goal is identical behaviour. I swap each literal for the constant with the same value. In the specs that means `EGL10.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_SURFACE_TYPE` and `EGL_NONE`. The surface type value 4 is `EGL10.EGL_WINDOW_BIT`. Priority 5 becomes `Log.WARN`, which needs the `android.util.Log` import. The SDK checks use `Build.VERSION_CODES.GINGERBREAD` and `HONEYCOMB`. Where no constant exists in `EGL10`, I leave the number alone rather than invent one. That covers the coverage-sample attribute 12513, the bind-to-texture attributes 12346 and 12345, and the renderable-type bit values 1 and 4. Renaming `samples2` to `coverageSamples` still documents 12513's meaning where it is used.

The `assertionsDisabled` static, read through `desiredAssertionStatus()`, just recreates what the compiler emits for a plain `assert`. A plain `assert config != null` gives the same behaviour: it throws `AssertionError` only when assertions are enabled for the class. It also removes a field whose only job was to carry that flag. I considered dropping the check entirely, but configs come from a sized `eglChooseConfig` call. A null entry would mean the driver filled fewer slots than it reported. Keeping the assertion keeps that diagnostic for debug runs.

Renaming `chooseConfig2` to `selectConfig` touches its two callers here: the anonymous `EGLConfigChooser` and `chooseDefaultConfig`. The method is package-private and final, so other classes in the package could call it. I still need to search the project for other references before renaming. I also rename the `EGLDisplay` parameters and locals to `display`, and `j` to `configCount`. The first `eglChooseConfig` call still only counts matches and the second fills an array of exactly that size. The "No configs match configSpec" exception still fires when the count is zero or below. The sampling test keeps its exact form. A config is skipped when samples fall below `aaLevel` and coverage samples minus one also fall below it.

This fits a wider sweep of the same package. `EglConfigInfo` gets the same treatment for `EGL_SUCCESS`, `EGL_BAD_ATTRIBUTE`, the describe attributes and `Log.ERROR`. Similar literal-to-constant cleanups happen in the camera, screenshot, system UI and touch code. I'll keep the constants consistent with those, especially the attribute names that `EglConfigInfo.describe` also reads.

Since nothing is meant to change, a test should pin the equivalence. The new spec arrays should equal the old literal arrays element by element. `Log.WARN` should be 5 and the version codes 9 and 11. On a device or emulator, `selectConfig` should return the same config as before for a fixed set of requests covering 16-bit and 32-bit, a depth/stencil request, and an AA level. The warning about a mismatch with the selected config should appear under the same conditions. A run with assertions enabled should confirm the null check still works.